The key date page's binding has no bound variables. Its list is never connected to the page's data, so the fragment has to wire up the adapter by hand. Its view fields are named button1 and recyclerView2, which say nothing about their role. The page should take its view model and its fragment as binding variables, and the list should show the view model's adapter. The navigation button and list should have meaningful names. That lets the key date screen be driven from its view model like the other pages, instead of through manual setup in the fragment.

Today the binding for fragment_keydate_view extends ViewDataBinding directly. It maps R.id.button1 and R.id.recyclerView2 and exposes them as button1 and recyclerView2. Its executeBindings only clears mDirtyFlags and touches no view. Nothing in it knows about the SolleVikViewModel or the SolleVikFragment, so the list stays empty unless outside code sets an adapter. The ids are generic, and I am renaming them in the layout to navigation_button and recycler_view so the fields read as navigationButton and recyclerView.

I want callers to hold the binding by an abstract type, FragmentSolleVikBinding, rather than by the concrete implementation class, which matches how data binding normally splits a layout's binding from its implementation. The base owns the two view fields, mFragment and mViewModel, and the getters, and declares setFragment and setViewModel abstract. The concrete class keeps sViewsWithIds and mDirtyFlags and passes the views up through the base constructor.

setViewModel sets dirty bit 0x2 and requests a rebind. executeBindings snapshots the flags and, when any bit in 0x3 is set, puts the view model's getAdapter() on recyclerView. It passes null when the view model is null, which clears the list instead of leaving a stale adapter. setFragment only stores the reference and neither marks anything dirty nor rebinds, since no expression reads the fragment yet. I still need to check that this class's invalidateAll sets a bit inside the 0x3 mask, so a full rebind also reaches the adapter.

Other work follows from this. Any code referring to button1 or recyclerView2 must move to the new names, and the layout ids and the mapper that builds this binding need a look. A test should pin down three things: binding a view model and executing bindings puts that view model's adapter on the list; setting a null view model clears it; and getFragment returns whatever setFragment stored.